In TagMap, the local variable that holds the last segment of a tag's template resource path is called a "name", yet the comment and the lookup both treat it as the template id. The misleading name makes the metadata lookup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In TagMap, each tag's template string is split on "/" and the last element is stored in tagTemplateName. That value goes to metadataMapper.getMetadata together with each field key from getFieldsMap. Entries whose metadata comes back null are filtered out. The comment just above says plainly that only the last path segment, the template id, is used for the lookup. The variable name contradicts that, since a display name and an id are different things in template terms. A reader could easily assume the mapper is keyed by display name. I'll rename it to tagTemplateId at its declaration and at its one use inside the lambda.

This is a pure rename. The split, the index of the last element, the null filter and the mapper call all stay the same, so existing tests should still pass. I'm making similar lambda-parameter renames in GoogleDataLineageConnector, for example a Pair parameter called process and a fully qualified name called entityReference. Nothing new needs testing. If a test exists that checks a template path resolves through its trailing id, it still applies unchanged.